Uploading a dump file with uploadDump in LogUpload leaks resources. The HTTP connection is never disconnected. The file input stream is left open if reading or writing throws partway through the body. The request output stream is flushed but never closed, and the response reader is never closed either. On a device that uploads dumps repeatedly, or whose uploads fail often, these leaks add up to lingering sockets and file handles. Every upload attempt, successful or not, should release the connection and all streams it opened. Return values, logging and error handling should stay as they are.

uploadDump declares the HttpURLConnection inside the try block, so nothing after that block can reach it, and there is no finally. The body is written to ds from a FileInputStream in a read loop. in.close() runs only when the loop finishes normally, so an IOException from ds.write or in.read leaves the file open. ds gets a flush() but never a close(). The BufferedReader that collects the response text is also never closed. The catch logs the throwable and the method returns result, so any exception path skips all of this cleanup.

My plan is to hoist con out of the try and initialise it to null. Then I can add a finally on the outer try that calls disconnect() when con is non-null. That covers an exception thrown by openConnection itself, where con is still null. For the file stream I will wrap the copy loop in its own try/finally so in.close() always runs. I considered try-with-resources, but the file is written in the explicit try/catch style, and a small local try/finally keeps the change narrow. ds.close() goes right after the flush and before getResponseCode(). Closing the output stream ends the request body, so the existing response read still works. reader.close() goes after the read loop. If readLine throws, the reader is not closed there, but disconnect() in the finally still releases the underlying connection. I accept that.

A test should check that disconnect() is called on success, on a non-OK response, and when writing throws. It should also check that the FileInputStream is closed when a write fails mid-copy. Finally, it should confirm that result and the log messages are unchanged for the success path and for the failure path.